The adapter behind the directory chooser and file browser is named LyricListAdapter, yet its own doc says it shows directory items. The name misleads anyone reading the bindings or fragments. It should carry a name that matches what it lists, with every user updated.

Today the abstract binding for the directory chooser dialog imports LyricListAdapter, declares setDirectoryItem taking one, and keeps it in the protected directoryItem field. The adapter class's own comment says it shows directory items, and the dialog fragment builds it with a ModelCallback for browsing directories. So the name is simply wrong for its job. I am renaming the class to DirectoryListAdapter rather than adding a subclass or alias, because a second name would leave the confusion in place. The inner LyricRowViewHolder keeps its name for now. That is a separate cleanup.

Since this is a pure rename, every reference has to move together or the build breaks. That covers the import, the setter signature and doc comment, and the field here. It also covers the concrete FragmentFileBrowserBinding, including its setVariable cast, its setter, its local in the execute pass and its class doc. DialogDirectoryChooserFragment, where it constructs the adapter, needs the same change. Any layout XML that declares the directoryItem variable type probably names the old class as well, and still needs a look. No behaviour changes, so the test that matters is that everything compiles and the chooser still fills its list.